Pull-to-refresh and load-more on the game list are not wired up properly. The fragment's paging entry points expect a response holder object, but the refresh control's listeners hand over the refresh layout itself, so the game list's listener object cannot pass its event through. The game list should reload its first page on pull-down and fetch the next page on scroll-to-bottom, fed directly by the refresh control's own events, in the same way as the other paged lists in the app.

Right now GameFragment's private reloadFirstPage and loadNextPage, and the public static wrappers callReloadFirstPage and callLoadNextPage, take a ResponseHolder.Response as their last argument. Neither private method reads it. reloadFirstPage resets page to 1 and runs a TaskRunnable on a single-thread executor, and loadNextPage increments page and builds a new request. GameCallback, the object that is meant to serve both paging events, implements CallbackContracts.RefreshListener and LoadMoreListener and calls GameFragment.reloadFirstPage and loadNextPage statically, even though those are private instance methods. That pairing can't work. The refresh control is the smart refresh layout library, and its OnRefreshListener and OnLoadMoreListener pass a RefreshLayout.

My fix is to change the parameter type to RefreshLayout on both private methods and both static wrappers. GameCallback then implements the library's listeners directly and routes through the call* wrappers. An alternative would be to keep ResponseHolder.Response and adapt inside the callback. But the argument is unused, and every sibling fragment (HlxAppFragment, VxatAppFragment, WallFragment) is getting the same RefreshLayout signature. An adapter layer would only add an inconsistency.

GameCallback, and anything else that calls callReloadFirstPage or callLoadNextPage, has to be updated together with this. Other callers such as the background task or network callbacks probably go through these wrappers too, and they still need a look to confirm what they pass. Because the argument is ignored, passing null stays harmless. A test should pin down that triggering refresh through GameCallback sets page back to 1 and schedules the first-page task. It should also check that triggering load-more increments page once and sends a request for that page.